The barcode scanning screens refer to the barcode library through short, unclear names such as a_2 and s, so it is hard to tell what a format or a result is. They should use the ZXing library's public types, BarcodeFormat and Result, so the code reads clearly and builds against the ZXing library, with scanning behaviour unchanged.

Right now createResultFragment reads three extras from the intent: EXTRA_TEXT, EXTRA_RAWDATA and EXTRA_FORMAT. It builds a PlainTextResultFragment, with all the extras as its arguments, only when the text and raw data are non-null and the format is an instance of a_2. Otherwise it returns null, and its comment names a_2 as well. I want that check and the comment to name com.google.zxing.BarcodeFormat instead. Nothing else in the logic changes.

This activity cannot switch on its own. The instanceof test only passes if the sender puts the same type into EXTRA_FORMAT. That sender is putResultExtras in BarcodeScanActivity, which takes the format from the Result. If one side still used the old type, the check would fail for every scan, and the result screen would silently get no fragment. So BarcodeScanActivity, BarcodeScanBaseActivity and ScanCameraHandler have to move to BarcodeFormat and Result at the same time. Their callbacks, setDecodeFormats and result parsing need the same treatment. I still need to check that the build depends on the ZXing library. A test should start this activity with a BarcodeFormat value such as QR_CODE, a text and raw bytes, and confirm the fragment is created. It should also confirm that a missing text, missing raw data, or a format of another type gives null.